The small callback classes attached to the audio activity are hard to read. Each one holds its owning activity in a field named `this$0`, and its parameters have generic names such as `trackdetails`, `audioitem`, `downloadresult`, `s` and `i`. When you read the track-details, fallback, error and stream-info handlers you cannot easily tell what each value is. These classes should use descriptive names for their fields and parameters so that maintainers can follow them. Their behaviour must not change in any way, and the track-info dialog flow must stay exactly as it is.

Today the track-details callback holds the `Audio344493` instance in a field called `this$0` and takes the result as `trackdetails`. When the result arrives, it removes dialog 3 and resets the track-info state. It then copies the title and, when the details are non-null, the artist, album and year into the activity. If the details are null it blanks those three fields instead. After that it clears the shoutcast field, copies the description, updates the views, marks track info as showing, refreshes the menu and shows dialog 2. The logic is fine. The problem is that `this$0` tells a reader nothing, and the constructor parameters `audio344493` and `audioitem` only repeat their types.

I'm going to rename the field to `activity` and call the parameters `details`, `activity` and `item`. Because the constructor parameters now share their names with the fields, the assignments need `this.` to qualify them. Without it the parameters would shadow the fields and assign to themselves, and both final fields would be left unassigned, which is a compile error. I am keeping the final fields and the plain constructor rather than making any structural change, because the goal is readability with identical behaviour.

The sibling classes have the same pattern, so I'll rename them the same way for consistency. Those are `Audio344493_TrackInfoFallback`, `Audio344493_TrackInfoError` and `Audio344493_StreamInfoListener`, where `s` and `i` become `html` and `code`. Nothing outside these classes should refer to the `this$0` field, but I will check for any such use anyway. The order of calls and the null branch stay untouched. A test should confirm that a null result still leaves the artist, album and year empty, and that dialog 2 is shown only after every field is set.